The infrared hub tests start SuperBowlCenter directly with a hand-built Intent. A real user only reaches that screen by tapping a listed hub in the device list. The tests should open the hub screen the way a user does, so that they also catch breaks in that navigation path.

Right now hub(String agt) builds a ComDevice, puts it under the "DeviceItem" extra, and passes that to UserSteps.open for SuperBowlCenter. The routing logic is skipped entirely. If DeviceInfoSkip stops sending a Superbowl device to SuperBowlCenter, or sends it under a different extra key, every test here still passes. I want the helper to open a plain host Activity, call DeviceInfoSkip.getInstance().goDeviceDetail(list, hub) as the tap handler probably does, and then use UserSteps.next to get the SuperBowlCenter that got launched. That also checks that the routing lands on the right class.

The router probably chooses the screen from the product and type ids. It may also refuse offline devices. So the fake hub needs productid and comDeviceTypeId set to "Type_Superbowl", and online set to 1. I still need to confirm that these are the fields goDeviceDetail actually reads. Opening an Activity and stepping to the next one can throw, so both hub() overloads now declare throws Exception, and any caller that doesn't already allow that has to be updated.